The speed-change screen no longer fits the rest of the app. It overrides lifecycle hooks, layout lookup, banner and tip helpers that the shared function-activity base has renamed. It uses dialog, top-bar and Rx calls whose names say nothing about what they do. It also names exported files wrongly: the output suffix starts at the first dot anywhere in the source path, so a folder or file name that contains a dot gives a broken extension. I want the screen back in line with the base class and the other editing screens, with readable calls, and with the output file keeping only the source's real extension.

Right now `SpeedActivity` overrides a `layoutRes` property and `initData`. It sets the title through `.v(...)` on the `QMUITopBarLayout`, loads ads with `loadAds`, and shows the "no change" notice with `showNormalTip`. It builds the error dialog through `b.c_2(mActivity)` followed by `.C`, `.u`, `.t`, `.c` and `.w`, and it subscribes to the FFmpeg run with `.i(...)`. Those short names are unclear to anyone reading the file. The neighbouring screens (cut, watermark, mirror) are moving to `initView`, `showBanner`, `showProgress`, `setTitle`, `context` or `activity`, and `FileUtils.timeStamp()`. So this activity probably stops compiling against the base class unless it moves with them. I'll switch to `getLayoutId()`, `initView()`, `showBanner`, `showTip`, `activity`, `FileUtils.timeStamp()`, and `topBar` as the view id.

The dialog gets written out in readable form: `QMUIDialog.MessageDialogBuilder(activity)` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction("确定", DismissListener)` and `show()`. That keeps it just as modal and keeps the same fallback text when `errorInfo` is null or empty. It also matches how `CutActivity.onSaveError` is being written. The `.i(createSubscriber(...))` call becomes `subscribe(...)`. `CutActivity` uses `subscribeWith`, and either works because the returned value is dropped here. I'll leave the subscriber from `createSubscriber` as it is.

The real behavioural bug is the output name. `speedVideoPath` appends `getVideoPath().substring(getVideoPath().indexOf("."))`, so the suffix begins at the first '.' anywhere in the full path. A source under a directory like `com.something` gives a "suffix" that contains slashes and a whole path fragment. A file named `clip.final.mp4` gives `.final.mp4`. Switching to `lastIndexOf(".")` takes just the final extension, which is what FFmpeg needs to pick the container. `MirrorActivity` has the same first-dot logic and is getting the same fix, so the two stay consistent. The comment above the line still talks about the first '.' and needs a look so it doesn't mislead. One case the fix does not cover: a path with no dot gives -1, and `substring(-1)` throws. That was already true with `indexOf`, so it is worth noting separately rather than folding in here.

I'm also dropping the name `Launcher` from the companion object. For Kotlin callers, `SpeedActivity.start(context, media)` stays the same. Any Java caller that wrote `SpeedActivity.Launcher.start` would break, so I need to search the project for those references. `MirrorActivity` is making the same change.

Everything else in the export stays put: the `speed == 1f` early return, the `showProgress("正在导出")` call, the command list and `+faststart`, the media refresh in `onSaveFinish`, and the `Work1Model` save. `MediaUtils.refreshMedia` now takes `activity`, so I need to confirm the base class really exposes an `activity` property of a type that call accepts. The same goes for `showTip` taking the top bar plus a message, and for `showBanner` taking the two frame layouts.

For tests, the naming is the piece worth pinning down. Given a source like `/a/b.c/clip.mp4`, the output should end in `VID_<timestamp>.mp4`. Given `clip.final.mov`, it should end in `.mov`. A speed of 1 should still show the tip and run nothing. A failed run should show the non-cancelable dialog with the fallback message when no error text arrives. A build check across the function activities will catch any remaining old base-class names.